AdMob is registered apart from the other ad networks, after all of them, so it comes last in the registry's insertion order. It should be registered first, with the others, so anything that lists or walks the registered networks sees it first.

Right now the object has two init blocks. The first registers Mintegral, Vungle, AppLovin and the rest into `factories`, a `LinkedHashMap`. A second init block after `create` registers AdMob. Kotlin runs init blocks and property initializers in the order they appear in the source. So AdMob is inserted last, and the map's insertion order puts it at the end. Anything that iterates `factories` gets it after every other network. Any property or initializer between the two blocks that reads the registry probably misses AdMob entirely; I still need to check that middle section.

I'm moving the AdMob registration to the top of the first init block and deleting the trailing block. That makes it the first entry and keeps all registration in one place, so nobody adds another block at the bottom later. Removing the second block is better than adding ordering logic to `register`, because insertion order already does the job.

`create("AdMob")` still looks the factory up by the same name, so lookups behave as before. A test should check two things: AdMob is the first key in registration order, and `create("AdMob")` returns an `AdMobAdapter`.